The click handler for list items builds its index string and log message through long, verbose StringBuilder chains that are hard to read. I want them written as plain string concatenation, with a clearer name for the index variable. Behaviour must not change, so the cleanup carries no risk.

Right now the handler reads the row index by appending an empty string and the view's tag (keyed by the view's own id) into a StringBuilder, then parses it with Integer.parseInt into a variable named i. The log line builds "OnItemClickListenerNew" plus the item's gid the same way. Both are just string concatenation written out by hand. I'll replace them with "" + tag and the literal + getGid(), and rename i to position because it is the index into host.items. Java compiles + on strings to equivalent code, so a null tag still becomes "null" and parseInt still throws. That throw lands in the existing try, where the comment says it is logged and the click is dropped. The same goes for a non-numeric tag or an out-of-range index.

The two video-playback classes have the same StringBuilder pattern around getTag for setVideoPath and logging. I'll convert them the same way so the style stays consistent. A test could check that a numeric tag selects the matching item and calls handleItem. It could also check that a null or non-numeric tag does not call it.